The VK and Facebook sharing flows in the main activity have no test coverage, so a regression in either would go unnoticed. After the user takes a photo and confirms it, tapping VK should sign in and then show the share dialog with the post text, the store link and the photo. It should show it again if tapped a second time. VK from the menu should share the app logo instead. Facebook from the menu should hand a share request to the installed Facebook app. Its result should bring the camera preview back. Tests should pin all of this down.

Right now the test class covers the catalogue, taking and saving photos, picking a picture from the gallery and bitmap rotation, but nothing touches the social buttons. The gallery test fakes the media store by registering an anonymous ContentProvider inline. That provider returns a one-column MatrixCursor holding the photo path. It is a fair amount of boilerplate for "answer every query with this one value", so I will pull it into a small private helper that takes an authority, a column and a value. The gallery test then shrinks to one line, and any later test that needs a fake provider can use the same helper.

The VK flow is asynchronous. Clicking the VK button does not put the share dialog up straight away. Sign-in happens first, and the dialog fragment tagged "VK_SHARE_DIALOG" only appears after the main looper has run for a while. So the test must first show the dialog is absent right after the click, then advance the main looper by 200 milliseconds with idleFor and look again. I will read the dialog through a helper that idles the main looper and finds the DialogFragment by that tag. It returns the AlertDialog's custom view, or null when the fragment is not there. I drive the looper with shadowOf(Looper.getMainLooper()) throughout, so the ShadowLooper import is no longer needed.

The dialog's view has three children: the text, the link and the image. For a photo share, the text is post_desc plus the hashtag, joined by a space. The link is post_title, a newline and the Play Store URL for the package. I check the photo by sampling a pixel near the top centre, which should be white. One edge case matters here: after OK there is a flash that fades out, so I idle the looper before clicking VK. Otherwise the click may land during the animation. I also want to cover a repeat share. I dismiss the fragment, confirm the dialog is gone, and click VK again. This time the dialog should be there without waiting the 200 milliseconds, because sign-in has already happened.

The menu's VK entry shares the logo, not a photo. There, the text should be menu_title plus the hashtag. The image should be the same as R.drawable.logo decoded from resources, which I can check with Bitmap.sameAs.

Facebook is harder because the SDK only hands off to the native app if it believes one is installed and trusted. I make it believe that. I set the build brand to "generic" and mark the application as debuggable, which is probably what lets the SDK skip its signature check on an emulator. I also register a com.facebook.katana activity with an intent filter for the platform action in the default category. After clicking the Facebook menu entry, the next activity started for result should target that package. Its extras, read through NativeProtocol's keys, should carry menu_title, menu_desc plus the hashtag, the promo image address built from the package name, and the Play Store link.

Last, the result path. Right after launch the camera is not previewing. When I feed the activity a RESULT_OK carrying the request's extras, the preview should be running again. That pins down that returning from Facebook restores the camera. No production code changes. Everything here is a test exercising behaviour the activity should already have.